The bank card binding screen's view binder still fetches and casts its views through a single-letter method on Finder, `a`. The register and feedback binders are moving to the descriptive Finder calls, and a new binder for the chartered passenger screen already uses them. Binding code should read the same everywhere, so a reader can tell a required lookup from a type cast at a glance. The bank card screen must keep binding its name, card number, hint, type, layout and action fields, and its action button must still trigger the click handler.

Right now `bind` in this binder calls `finder.a` twice per field. The inner call takes `source`, an ID and a description and returns the view. The outer call takes that view, the same ID and a description and yields the typed widget. The action button follows the same pattern. Its view is stored in `unbinder.actionButton`, then cast into `mTvAction`, and then gets a `DebouncingOnClickListener`. The two roles share one unclear name and differ only by the first argument's type. Nothing at the call site tells a required lookup from a cast.

The register, feedback and chartered binders use `findRequiredView` for the lookup and `castView` for the cast. So I'm mapping each inner `a(source, ...)` to `findRequiredView` and each outer `a(view, ...)` to `castView`. IDs, description strings and casts stay exactly as they are. I could instead keep `a` around as an alias on Finder. That would leave this file unlike the others and keep the unclear overloads in use, so I'd rather change the call sites.

The cast target types (EditText, TextView, LinearLayout) and the `"field 'mTvAction' and method 'onViewClicked'"` description are unchanged. The click listener setup on `unbinder.actionButton` is also unchanged.

One edge case is a layout missing one of these IDs. According to the comment in the chartered binder, `findRequiredView` fails when the ID is missing. That is presumably the required-lookup behaviour `a` had, but I still need to check it. The rest of this file, such as the unbind logic, probably needs no change, but it's worth a look. I also need to search the project for any remaining `finder.a` calls in other binders so no caller is left on the old name.

A test should bind against the bank card layout and check three things:
- every field comes back non-null with the right type;
- `mTvAction` is the same view held in `unbinder.actionButton`;
- a click on `tv_action` reaches `onViewClicked`.

A second case should bind against a layout lacking `et_name` and confirm binding fails with the `"field 'mEtName'"` description.